The quick city search doesn't build. Its background loader and its companion handler and index-bar listener refer to fragment members under names the fragment no longer has. They need to line up with the fragment again so the city list and letter index bar load and work.

Today `SearchQuickLoader` builds the display list from a search-history header, a hot-city group and `api.cityList`. It then writes `api.cityIdMap` into the fragment so the index bar can jump to a letter, and posts message 10086 to the fragment's handler. It does this through `quickFragment.buildHotCityItem` and `quickFragment.letterPositions`. The fragment actually declares `buildHotCityBean` and a `letterIndex` map, so the loader no longer compiles. `buildHotCityBean` is also private, so even the right name can't be reached from a separate class. I'll point the loader at `buildHotCityBean` and `letterIndex` rather than add aliases back to the fragment. The old names would just keep two vocabularies alive.

The same mismatch runs through the other helpers. The fragment's builder has to become package-private. The handler and the index listener need `listView`, `selectorView`, `titleView` and the `quickSearchState` callback (`resetSearch`, `showHistory`, `requestInput`). The map is still assigned on the worker thread before the message is sent. A test should check three things after a load: the fragment's `letterIndex` is the API's `cityIdMap`, the display list starts with the history header followed by the hot-city group, and choosing a letter calls `setSelection` with that letter's mapped position.